The Hy-Fi extender tab in terminal management still depends on the old dialog, string, activity and router-info helpers. Its sibling terminal fragments (normal hosts, devices, WiFi-son) are moving off those helpers onto the current dialog, utility and router-communication classes, so this tab is the one left behind. It has to move too, so the project keeps building once the old helpers go. The delete confirmation, rename prompt, reset warning, feature detection and polling interval must behave exactly as they do now.

Right now TerminalHyfiFragment builds its delete confirmation and reset warning with ConfirmDialog. It sets a message, a numeric style (1 for delete, 3 for reset), positive and negative button text, and a confirm listener. The rename flow uses InputDialog through convenience setters: setTitle, setSingleLine, setMaxLines, setPositiveText, setNegativeText, setInputHint, setInputText and setConfirmListener. The extender name is run through StringUtil.toDisplayName, hyfiSupported is read from MainApplication.getRouterInfo().supportsFunction(19 or 20), and the poll timer takes its period from ActivityUtil.getRefreshInterval(). The sibling fragments are being switched to CachedThreadPool, WarningDialog, LogUtil, CommonUtils, AppUtil and MainApplication.getRouterComm(). This fragment has to follow or it will break when the old helpers are removed.

For the two confirmation dialogs I'll copy the mapping TerminalNormalFragment already uses for its block confirmation. ConfirmDialog becomes WarningDialog, setMessage becomes setContentText, and setStyle becomes setContentGravity with the same number. The positive button maps to getRightButton and the negative to getLeftButton, and setConfirmListener becomes setButtonClickListener. TerminalWifiSonFragment does something different (setButtonMode(1) with the middle and left buttons). I'm not taking that shape, because the normal-hosts fragment has the same OK/cancel-on-the-right layout that delete and reset need. DeleteHyfiConfirmListener and ResetHyfiConfirmListener receive the dialog, so they probably need their parameter types and callback interface changed to WarningDialog's. I need to check that in those classes.

The rename dialog takes the most care. The title goes through setTitleText. Single-line and max-lines move onto getEditText() directly. The OK and cancel labels become strings through getString(), because setOkText and setCancelText take text and not resource ids. The hint for messageText goes straight to the EditText's setHint. The initial value is the delicate part: the only setter available for it is setInputHint(initValue, 0). I need to read what that two-argument form does with its second argument. I want the current name to still show up as editable text and not just a grey placeholder. RenameHyfiConfirmListener needs the same check I'm doing for the other listeners, this time against setOnConfirmListener. The existing order still matters. setFilters replaces the whole filter array, so NameInputFilter must stay the only filter. The maxNameLength limit needs a look too, because if setMaxLength applies its limit as an InputFilter, that setFilters call drops it. When messageText is null the EditText is still hidden.

The display name moves from StringUtil.toDisplayName to CommonUtils.urlDecode. Router names come URL-encoded, so decoding is probably what toDisplayName did. I should still check how urlDecode handles a null or malformed ext.name before relying on it, because onItemClick calls it on every row tap. Feature detection maps supportsFunction onto getRouterComm().isFeatureSupported with the same codes, 19 and 20. The flag still only chooses between init_hyfi_wireless_warning_title2 and init_hyfi_wireless_warning_title. The poll timer keeps its one-second delay and takes its period from AppUtil.getRefreshInterval().

The imports change with the code. ActivityUtil, StringUtil and ConfirmDialog are replaced by CommonUtils, WarningDialog and AppUtil. The AppUtil import sits after java.util.Timer, the same as in the sibling fragments. Anything else in the project that still calls into this fragment's listeners with ConfirmDialog types has to move together with it.

A test should check several things. The delete confirmation shows hyfi_delete_confirm with OK on the right and cancel on the left, and confirming reaches the delete path with the right ext and position. The reset warning picks title2 exactly when feature 19 or 20 is reported, and title otherwise. The rename dialog opens with the decoded current name, the edit field is hidden when messageText is null, and NameInputFilter is the only filter applied. The poll timer is created once and is scheduled with AppUtil's refresh interval.